The album page has no way to bookmark the album. The artist page already offers a bookmark, but an album can only be played or enqueued. Users want to bookmark an album from its page, and share it, so the album gets remembered alongside bookmarked artists.

Today the album route renders the header and card, then enqueue-all, then the song list, with no bookmark action. The artist route already has a bookmark toggle. An album bookmark can reuse the existing SettingsLambda action pieces, which take colors, the item and a context, so I will add a small row helper in PageScreens. It lays out a row and invokes the actions, and I will call it right after the album's header. The colors and context lookups it needs become shared helpers. For artists, BookmarkToggleLambda currently saves the nb3 directly. I am routing that through SwitchTask 6, while the album page keeps its own save path. Albums still save through saveAlbum with bookmarkedAt toggled.

The test should extend the album page test. After play and enqueue, it clicks the "bookmark_outline" icon, lets the queries settle, and checks that bookmarkedAt is set for 'a1' in the Album table. This pins down that the click actually writes to the database and does not just flip state. The test name changes to cover bookmarks.